The board method that schedules sound effects is called showMessage, but it only queues a sound with a delay and shows no message. Callers in Effects and BoardScreen read as if they display text. It should be renamed to say what it does, with no change in behavior.

Today BoardScreen.showMessage(int delay, String sound) just forwards to this.sound.addSound(delay, sound). Effects calls it to play pop1.mp3 once per call, on the first scored block, using the combo flag. It also plays line.mp3 at delay 0 when result is true. BoardScreen uses it for item.ogg, click.ogg, bomb.ogg and pop1.mp3. The name hints at on-screen text, and that is misleading next to real message code, such as the insufficient-coins unlock text. I will rename it queueSound rather than add a second wrapper, because a leftover alias would keep the confusion alive.

This is a pure rename. Every call site has to move with it: the two pop and two line calls in Effects, and the item, click, bomb and pop calls in BoardScreen. I also need to reword the Effects comment from "message" to "sound". The delays, file names and once-per-call guards stay exactly as they are. Any other callers elsewhere in the project still need a search, because compilation will fail on any I miss. A test should check that scoring still queues one pop and one line sound with the same delays.